The overworld warp block's particle display method reaches for the client's local player through the client singleton, even though it never uses that player. That ties a shared block class to client-only classes and can break the block wherever those classes are missing. The block should show the same lava particles and keep the same entity-collision behaviour without depending on client-only code. Leftover coordinate copies nobody uses should also go.

Right now func_180655_c, the random display tick, calls the parent and then fetches EntityPlayerSP from Minecraft.func_71410_x().field_71439_g into a local it never reads. It then copies the position into i, j, k and copies those again into x, y, z, which the loop uses to place four zero-velocity lava particles. The player lookup is the real problem. It is dead code, but it makes this class import and call net.minecraft.client types. I can't say for sure whether this method only ever runs on the client, but having it touch the client singleton is risky and there is nothing to gain. Putting a side-only annotation on the method would be the other option, but that would keep a lookup that does nothing. Dropping it, along with both imports, is simpler. The lava particles should still sit at the block centre give or take 0.25 on x, and since x, y, z keep the same values the loop body stays as it is.

func_176199_a has a similar leftover. It computes i, j, k from the position and never uses them, because the procedure's dependency map gets only the entity. Removing those lines changes nothing. I should still check the rest of the class for any other use of i, j, k or the client imports. A test should pin down that a collision still runs the procedure with the entity, and that the class loads without client classes present.